When the group scorecard is scrolled past its first item's offset by a large amount, the collapsing header height keeps shrinking below its intended minimum and can even go negative. The header should never become shorter than its configured minimum height.

Right now GroupScorecardScrollBehaviorState computes the header height in one branch. It takes maxHeight and subtracts the first visible item's scroll offset, scaled by offsetDampingFactor, then wraps the result directly in Dp. Nothing bounds that value from below. Once the offset times the damping factor exceeds the gap between maxHeight and minHeight, the header drops under minHeight. With a big enough offset it goes negative. The other branch already falls back to minHeight, so the intent is clearly a floor that this branch forgets to honour.

The smallest fix is to clamp the computed Dp with coerceAtLeast(minHeight), which needs the extension import from androidx.compose.ui.unit. I could clamp the raw number before it becomes Dp instead, but clamping the Dp keeps the comparison in the same unit as minHeight. I'm not adding an upper clamp. A negative offset would be needed to exceed maxHeight, and scroll offsets are probably never negative. A test should drive a large firstVisibleItemScrollOffset and assert the height equals minHeight. It should also check that small offsets still yield the interpolated value.